Analytics calls across the app go through a separate `eventLogger` holder on `AnalyticsTracker`, and call sites do not agree on how they log. The bottom navigation controller should log through `AnalyticsTracker` directly, like the other screens. It should also use the standard androidx `NavController`. Otherwise it stays out of step with the rest of the code.

Right now `BottomNavController` records a bottom-nav tap by calling `logEvent` on `AnalyticsTracker.eventLogger`. It passes the `BOTTOM_NAV_CLICKED` type and a list whose entries include the `index`. That index comes from the tab's tag, and a failed parse is caught and left at -1. The tracker's logging methods are being moved onto `AnalyticsTracker` itself, reached through its companion from Java. So the `eventLogger` indirection has to go from every caller. Callers that used other entry points, such as `logSearchQuery`, also move to the shared methods. In this file I only drop the `eventLogger` hop. The event type, the list of pairs and the -1 fallback stay as they are.

The same file imports `NavController` from a bare `navigation` package. I am switching that one import to `androidx.navigation.NavController`. `NavBackStackEntry`, `NavDeepLinkRequest` and `NavHostFragment` keep their current imports for now. Their signatures probably still need a look, to confirm they work with the androidx controller. A test should check that tapping a tab logs exactly one `BOTTOM_NAV_CLICKED` event with the parsed index, and -1 when the tag is not numeric.